The camera option bits are tested with the bare numbers 1 and 2 in `Humain.camera`: bit 1 hides the interface and bit 2 selects first person. Their meaning lives only in the reader's head. I want these checks tied to the shared protocol's named values, so client and server cannot drift apart silently.

Right now `Humain.camera(niveau, bras, options)` decodes `options` with `(options & 1)` for `sansInterface` and `(options & 2)` for `premierePersonne`. Then it calls the two-argument `camera`. Nothing in this file says these bits come from the wire protocol. The same habit of bare literals shows up in Cine's loop flag, the Sons flags, the Pilote opcodes, the Bras gestures and the Decals options. The fix is to name every such flag in `ProtocoleVfx` and have each reader refer to it. Giving `Humain` its own private constants would keep the meaning split from the sender side, so I'm not doing that.

The behaviour has to stay the same. `C_SANS_INTERFACE` must equal 1 and `C_PREMIERE_PERSONNE` must equal 2. The `hideGui` toggle still fires only when `sansInterface` changes, so the player's own F1 keeps working. A test should check those two constant values and decode options 0, 1, 2 and 3 into the expected pair of booleans.